The symmetric encryption and decryption helpers leak native key objects. When the native library throws, or returns a non-zero status, the key object created for the operation is never released. Only the success path cleans up. This covers string encryption, byte decryption, and file encryption and decryption. In long-running services that hit errors repeatedly, native handles pile up. Every symmetric operation should release its key object exactly once, whatever the outcome. Successful results and the exceptions or return values callers see today must stay the same.

In the string symmetric-encrypt method, the call into `apiengine` sits in a try whose catch logs and throws `EncryptDataException`. After that comes an `execflag != 0` check, and only at the very end does `BCA_DestroySymmKeyObj(SymmKeyObj[0])` run. Any exception from the native call skips the destroy. So does the failure branch, if it throws as the decrypt side appears to. The byte-decrypt method has the same shape: its destroy, wrapped in its own try/catch that logs "Exception in BJS_SymmDecrypt", runs only after the result has been copied. The two file methods, `BJS_SymmEncFile` and `BJS_SymmDecFile`, already have finally blocks, but those only close streams. The key object is not part of that cleanup.

The fix is to move the release into finally blocks so it runs on every exit. For the string and byte methods I attach a finally to the try around the native call. By the time that finally runs, the key handle is no longer needed, because later code only reads `execflag`, `outData` and `outDataLen`. In decrypt I keep the existing try/catch around the destroy, so a failing destroy is logged rather than masking the real outcome. The file methods have several exit points, including `return false` and thrown exceptions, so I add the release to their existing finally blocks before the stream closing.

For the file methods I guard on `SymmKeyObj[0] != 0` and reset the slot to 0 after destroying. A failure can happen before the key is ever created. Also, the try bodies probably already destroy the key on some paths, which I still need to check. The zero check plus reset means a handle released earlier, as long as that code also zeroes the slot, won't be destroyed twice. Pkcs7Util has the same issue in its custom envelope code: the destroy comes after a throw on `execflag != 0`. It needs to move ahead of that check.

A test should drive each method through a native failure and through a thrown exception, and assert that `BCA_DestroySymmKeyObj` is called exactly once per created key. It should also check that the success paths still return the same encoded or decoded data, and that the error paths still raise the same exception types or return false.